Refreshing the stored ads or categories does nothing when the local table is already empty, so a fresh install or cleared cache never saves the first batch. An empty table should count as successfully cleared, and the new data should be stored after it.

In the ads path, `sqlite.delete(MyDbHelper.TABLE_ADS, null, null)` returns the number of rows removed. The ads are only inserted when that count is above zero, so when the table starts empty nothing is ever written. The category path has the same gap: `isDeleted` becomes true only when both TABLE_CATEGORY and TABLE_IMAGES actually held rows. Its comment says an already empty table reports false, and callers probably use that flag to decide whether to store the new categories. The fix is to accept zero as well, using `>= 0` in both places. I'm keeping the delete-then-check shape rather than dropping the check.

The ads path also leaves `sqlite` open while the loop calls insertIntoAdsTable, which opens and closes its own connection. I'll close it right after the delete, as the category path already does. I should still check that nothing later in that method touches `sqlite`. A test should cover an empty table, a non-empty table, and the category case where only one of the two tables has rows.